In DialogListKt, the dialog list rows and the dialog header still call the row-scope width method under the unclear name `ANO`. The other generated composables are being moved onto the real Compose API names, for example `MeasurePolicy` instead of `LayoutPolicy` and `Modifier.Companion` instead of `EmptyModifier`. This file should do the same, so the row and header code reads as ordinary Compose and builds against the real `RowScope` interface. Row layout must not change: each text column and each title still fills the remaining width next to its neighbours.

In the list row, after the optional leading content, the code builds a modifier for the text column from `rowScope.ANO(Modifier.Companion, 1.0F, true)`. In the header row it does the same with `rowScope.ANO(companion, 1.0F, true)`. There are two header branches. When `title` is null, the modifier goes to `_0VG.A00`. Otherwise it goes to `ThemedText.text`, next to the spinner. The arguments, a receiver modifier, a weight of 1.0 and a fill flag of true, match Compose's `RowScope.weight(modifier, weight, fill)`. So `ANO` is probably just that method under an unclear name.

I am renaming the call to `weight` in all three places and keeping the arguments exactly as they are. I am not wrapping it in a local helper, because the companion files are switching to the real Compose types and there is nothing left to wrap. The comment above the title branches also names the call, so I am updating it too. It still says both branches get the same weighted modifier, and that stays true.

This only compiles if `rowScope`, the `RowScopeInstance.INSTANCE` in the header, is seen as a Compose `RowScope` with `weight` available. I still need to check that type and that no other callers still use `ANO`. The surrounding startReplaceGroup/endReplaceGroup calls, group keys and trace calls stay as they are. For a test, I would render a row with and without a title and check that the text column and the title fill the width left after the leading content or the spinner. The title-less branch should give its element the same width.